When the SOA payment screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the activity loses track of its payment fragment. Code that depends on that fragment then works on a stale or missing instance. The activity should keep pointing at the fragment that is actually on screen.

The activity builds a SoaPaymentFragment in getFragment, passes it the intent extras as arguments (soa_payment_url, order_sn, is_quick_pay), and stores it in the fragment field. On recreation with a saved state, the fragment manager restores its own fragment instance, and getFragment is probably never called by the base activity. The field stays null, or at least does not point at the restored fragment. Methods like isShowingSecurity that go through the field then misbehave.

I override onCreate. After calling super, when savedInstanceState is non-null, I look up the restored fragment by the container id R.id.fl_fragment_content and assign it to the field. This reuses what the system restored, which keeps its state, and avoids creating a second fragment. I still need to confirm that RGBaseActivity really places the fragment in fl_fragment_content and that nothing else is in that container, because a different fragment type would break the cast. A test should recreate the activity and check that isShowingSecurity reflects the fragment that is actually shown.